When the wallpaper screen opens, the buy button shows the price stored under the shorts key instead of wallpaper 1's own price. It also does nothing until an arrow is pressed. Opening the screen should show wallpaper 1 with its correct price, "Try Now" when that price is 0, and a working buy button.

Right now onCreate reads "shortoneprice" and writes that number on buy, but does not attach a click listener. Only the arrow cases in onClick install buy's handler. Those cases also read the per-wallpaper keys and turn a 0 price into "Try Now". So the first label belongs to another category, a free wallpaper shows "0", and tapping buy does nothing until the user navigates. I could copy the case-0 setup into onCreate. Reusing it is simpler and keeps one definition of what wallpaper 1 looks like. I set screennumber to 1 and call onClick(left), which probably steps back to case 0, the state the left arrow reaches.

I still read "walloneprice" for the initial label, though case 0 will overwrite it anyway. The same fix applies across the other item screens, each with its own key. A test should open the screen with walloneprice at 0 and at a nonzero value. It should check that the label is "Try Now" or the number, that buy responds without any arrow press, and that screennumber sits at 0.